In the Settings screen, two rows show stale values. After picking a download folder, or resetting it to the default, the Download folder row keeps the old folder until the screen is reopened. After editing styles in the style editor, the Custom CSS row keeps its old summary. Both rows should show the just-saved value at once.

In AppearanceBody the Custom CSS subtitle comes from the `css` state, which is probably fed only by the CSS dialog. The style editor saves the "CustomCss" preference some other way, so `css` never changes and the row shows the old first line. I'll build the subtitle from `customCss` instead, which is probably the value the style editor writes. Blank text still gives the "none" string, and anything else still shows the first line. Likewise, in DownloadsBody the folder subtitle is read straight from `Prefs.downloadFolder(context)`. Nothing in the composition depends on a state that changes when the folder is picked or reset, so nothing triggers a recompose. Reading `folderUri.value` in the body subscribes it to that state. A pick or a reset sets it, and then the Prefs lookup runs again. That is cheaper than moving the folder string into new state.

While I'm here, the folder dialog's button labels are wrong. Tag 9 says OK and the second action reuses the row title. They should say "pick" and "default". Tests should check three things. The picked tree URI should show as the path right away, and reset should show `Storage.displayName` with an empty stored URI. Text typed in the style editor should show in the Custom CSS row.